The listener that drives several UI pages (the bill tag report, the shopping list dialogs) routes its logging and toast messages through helpers with unclear names such as `f_2` and `a_2`. It also imports `ResultConsumer` from a package that no longer matches where that interface is expected to live. The code is hard to read and depends on helpers whose purpose is not obvious.

The file should use the utility library's plainly named logging and toast calls, the same way the neighbouring pages are being cleaned up. Behaviour must not change:
- An empty shopping list name or item name still shows a long toast and saves nothing.
- The report data is still logged before it is loaded.

Today `MultiActionListener` dispatches on a case value, and several branches report to the user or the log through opaque calls. In the tag-report branch, `f_2.e(list.toArray())` receives the raw list as an array, and its result is discarded. Then the list is mapped through `MultiCaseFunction(27)` and handed to `viewModel.reloadData`. In the three shopping-list branches, an empty `str` calls `a_2.e(resId, 1)` and returns early. Otherwise the branch queues an `ActionDispatchRunnable` on `BackgroundExecutor`, and two of the branches check for a selected `shoppingListVo` or loaded user details before they test `str`. The comments say the empty-name case shows a long toast, so I read the trailing `1` as the long duration. The first call behaves like a debug log.

Related pages in the same package are moving to blankj's `ToastUtils` and `LogUtils`. `ShoppingListObserver2` handles the same shopping-list validation with the same string resources and is being converted to `ToastUtils.showLong`. I want this listener to match it, so both paths for the same user action read alike. A local wrapper would only add a third name for the same thing, so I'll call the library directly. `ToastUtils.showLong(resId)` drops the separate duration flag because the method name already carries it.

For the log call I'll use `LogUtils.d(list.toArray())`. `LogUtils.d` takes varargs, so the array is spread into its elements. I expect the output to match what the old call produced, but that is an inference worth checking in logcat. The early `return` after each toast stays as it is. The `shoppingListVo != null` and `getUserDetails().getValue() != null` guards also keep their current placement and order. When those guards fail, nothing is shown, and I'm not adding feedback there. The `ResultConsumer` import switches from `callback` to `function`. I still need to confirm the interface really lives in `function` and that every other importer of it is updated. Otherwise the build breaks elsewhere. The dead `a_2` and `f_2` imports go.

A test should cover each shopping-list branch. With an empty string, it should check that a long toast appears with the right resource, the item-name message for items and the list-name message for lists, and that no runnable is submitted to `BackgroundExecutor`. With a non-empty string, it should check that exactly one `ActionDispatchRunnable` with the expected mode is queued. For the tag-report branch, a test should check that `reloadData` still receives the mapped items, so the logging change cannot disturb the data flow.